The schedule editor wrapper only accepts a whole ScheduleViewModel. It should accept a single schedule slot, so the editor can be driven by the slot being edited rather than by the entire view model. The field name stays the same for existing readers.

Today ScheduleEditorWrapper is a Lambda of arity 2. Its constructor captures a ScheduleViewModel into the field $viewModel. It also captures the onCommit callback for ScheduleDto, the onDeviceClick callback for Integer, and the $$changed int. The editor needs only one slot's data, but because of that signature every caller has to hand over the whole view model. I am changing the declared type of the field and the constructor parameter to ScheduleSlot. I am keeping the field name $viewModel, even though it now reads a little oddly, because other code that reads it probably refers to it by that name. Renaming it would widen the change for no gain.

The callbacks, their casts, the $$changed field and the super(2) arity stay as they are. ScoreBarWrapper gets a similar type swap, from ExportRow to AwardSheet. Every site that constructs this wrapper, and anything that uses $viewModel as a view model, still needs a look so that it passes or expects a ScheduleSlot. A test should build the wrapper from a ScheduleSlot and check that the editor renders it. It should also check that onCommit and onDeviceClick are still forwarded unchanged.